The single-player replay test speeds up playback by setting a one-millisecond frame delay partway through a replay. If that happens mid-segment, the segment being drawn gets stretched, which can corrupt the replayed picture and make the fill-containment assertion flaky. The test should accelerate the replay without distorting it.

Right now the test asserts that the board is playing back and then writes pictureBoard.frameDelay = 1 straight onto the running replay. The replay is probably partway through a segment at that moment, and changing frameDelay then stretches that segment. The drawn picture ends up different from what was recorded, so the later check that pixelBits[0] & 15 is zero ("every bundled fill stays inside its shape") is no longer testing a faithful replay.

My fix is to set paused on the board, sleep 500 ms so any step already in flight can settle, then set frameDelay to 1, reset nextStepTime to 0 so the next step is not scheduled from the old delay, and clear paused. This assumes paused and nextStepTime are fields on PictoCanvas that the playback loop respects, which I still need to confirm. I'll keep the board in a local variable and use it in the wait condition and the assertions. The test still waits for playingBack to go false and still checks the fill bits and the "Player 1" label.